The player's analytics calls are hard to read and easy to get wrong. The view model reports ad breaks, ad resume, buffering, pauses, progress, player size and session end through tracker methods whose names describe something unrelated: buffering start goes through onAppForeground, pause through onResume, ad resume through onCastStart. The config-loaded signal in MainViewModel is likewise sent as onAppBackground. Each call site should name the event it actually reports, so readers and future changes don't misroute events.

Today the interface's default methods such as trackBuffering, onCastStart, onAppForeground, onStall, onCastEnd, onResume, trackPlaybackRange and trackDimensions only forward to the properly named methods: onAdBreakStarted, onAdResume, onBufferingStarted, onBufferingEnded, onSessionEnd, onVideoPaused, onProgress and onPlayerSizeChanged. Behaviour is correct, but every call site in VideoPlayerViewModel reads as a different event. sendBufferStart calls onAppForeground, and sendVideoPause calls onResume. I'll have the view model call the real methods directly and delete those forwarders from AnalyticsTracker, so the misleading names can't be picked up again. The arguments pass through unchanged, and the concurrencyMonitoring calls next to them stay as they are.

onAppBackground is different: it isn't a forwarder. AnalyticsChainTracker overrides it to send configsAndAuthLoaded, and MainViewModel calls it. Deleting it would drop that event, so I'll rename it to configsAndAuthLoaded in the interface, the override and the caller together. That keeps the default no-op for other implementations. I'll leave the other odd aliases such as onPause, trackAdBreak, trackSeek, trackPosition and onLoad for now. Before deleting the forwarders I still need to search the project for other callers or overrides of them. Tests should check that each send method hits the matching tracker method with the same arguments, and that a successful config load still produces configsAndAuthLoaded through the chain tracker.